PasswordViewModel updates its progress, error and button-enabled flags through a call named `k`, which says nothing about what it does. Sibling view models are moving to the standard LiveData `setValue` name. This screen should read the same way, with no change in behaviour.

Today `reload()` calls the parent reload and then puts `progressState` and `errorState` to false and `isButtonEnabled` to true. Each goes through `.k(...)`. The submit path also uses `.k` to turn `isButtonEnabled` off before the context check. I'm replacing those four calls with `setValue`, which is the same synchronous main-thread set that `k` probably is. I still need to confirm `k` is not `postValue`, since that would change timing. `PasswordStateObserver` resets `progressState` and `errorState` the same way, so it gets the same rename.

I'm leaving `this.loading.k(Boolean.TRUE)` alone in this pass. It belongs to the parent's field, and I'd rather handle it where that type is settled. The order stays as it is: the button is disabled before the context lookup, so with no context the button stays disabled.

A test should check two things. After `reload()` the flags are false, false and true. After a submit with a null context, the button is disabled and no request is sent.